The helper methods for resource string lookup, string equality, value conversion and progress cancellation go by different names from one class to the next. Bundles are read through lookup, translate, get or getMessage. Equality is matches, equalStrings or stringsEqual. The page range delete dialog mixes several of these in one method. This makes the code hard to read and easy to get wrong, and each caller has to remember which spelling a given helper uses. I want every caller to use one consistent set of names. The dialog should show the same text and delete the same pages as it does today.

The page range delete dialog reads its labels in three different ways. It calls LabelBundle.PropertyStrings.lookup, Messages.bundle.lookup and AnnotationStrings.strings.translate. It compares the selected range type with ColorUtil.matches and converts the tolerance spinner value with ColorUtil.asInt. Its loops keep going while prd.isNotCancelled() holds. The other classes touched alongside it show the same spread: one uses getMessage and equalStrings, another stringsEqual. Nothing is broken at runtime. The cost is that every reader has to map several names onto the same few operations.

I am moving everything onto one vocabulary. Bundle reads become getString, and the annotation strings are reached through AnnotationStrings.bundle. Equality becomes ColorUtil.isEqual, conversion to an int with a fallback becomes ColorUtil.toInt, and the progress loop guard becomes prd.isRunning(). I am renaming at the call sites rather than leaving the old names as aliases. Aliases would keep both spellings alive, and the mix would come back. The same renames go through the other classes that call these helpers, such as the measure dialog, the layer creator and the document actions. Every other caller in the project probably needs the same treatment so the build stays clean.

The risky part is the meaning of each name, not its spelling. The cancellation rename matters most. All three loops in this file run while the guard is true: the ranged deletion, the blank page scan and the blank page deletion. I need to confirm that isRunning is true for the whole time the progress dialog is shown and becomes false only when the user cancels. If it means something narrower, for example false before some start call, the scan would silently find no blank pages. The dialog would then warn "NoBlankPagesFound" even though the document has blank pages.

ColorUtil.isEqual has to take the Object returned by getSelectedItem, not only a String, and it has to handle null the way matches did. Otherwise a combo with no selection could throw where it used to return false. ColorUtil.toInt must still fall back to settings.getTolerance() when the spinner value cannot be converted. BLANK_PAGES_LABEL is a static final that is filled when the class is initialised, so getString must work that early. It also has to return exactly the text shown in the combo, or the blank pages branch will never be taken.

The behaviour stays as it is. The early return when every page would be deleted still comes before the try block and leaves the input dialog open. The percentage arithmetic, the index shifting by i during deletion, and the threading are untouched. Only the names of the helpers each line calls change.

Tests should check several things. Each bundle key used here ("BlankPages", "CheckingForBlankPages", "DeletingPage", "NoBlankPagesFound", "NoDeleteAllPages", "Page", "of") resolves to the same text as before. Choosing the blank pages range type still leads to the blank page path. A value that cannot be converted in the tolerance spinner keeps the previous tolerance. Cancelling the progress dialog partway through stops each loop while keeping the pages already removed. One more test should confirm that a document with no cancellation scans every page.